The settings screen test is unreliable and does not really test what the user does. The audio player's sound preferences can carry over from an earlier test in the same process, so the sounds rows may not start from the state the test expects. Toggling the consent row also sets the state directly instead of flipping the switch as a user would. The test should start from known sound settings, and it should check that a real switch flip turns consent mode on.

In rowsShowTheUsersSettingsAndOpenTheirScreens, the test signs in, opens SettingsActivity, waits for settingsContent to become visible, and then checks the row subtitles, including the user volume level from audioPlayerProvider. Nothing resets the player's sound preferences first. Those preferences probably outlive a single test in the process, so if an earlier test turned a sound off, the sounds section may render differently here and the result would depend on test order. To fix that, I save every value of Sound as enabled through the audio player's saveSounds, passing a list of (Sound, true) pairs. I do this after sign-in and before the activity is built, so the screen reads a known state.

The consent check currently calls setSwitchChecked(true) on the SettingsCheckboxView and then asserts that consentModeHelper is enabled. That goes through a programmatic setter. It probably does not fire the change listener the way a tap does, or it may stop doing so as the checkbox views are reworked. Instead, I reach the row's binding.switchView, treat it as a CompoundButton and call setChecked(true). A CompoundButton notifies its listener when its checked state actually changes, so this follows the path a user's flip takes.

The test should then pin down two things: the sounds rows reflect all sounds on no matter what ran before, and flipping the switch itself is enough to make consentModeHelper report enabled.